FieldReader carries an attachDelegate method that nothing calls. It duplicates a view accessibility-property setter, and it depends on an unclearly named helper, Z_2.k, that public API cannot reach. It also drags androidx view imports into a protobuf field reader. Take this dead, unreachable code out of FieldReader so the class stays small and compiles against public API only.

Today attachDelegate writes through setTagValue when Build.VERSION.SDK_INT is at or above offset. Below that level, and only when matchesTag accepts the current tag and the new value, it makes sure the view has an AccessibilityDelegateCompat. It reuses the existing delegate or creates a new one, then calls view.setTag(position, value), then Z_2.k(limit, view). That final call goes to a package-private ViewCompat notification that ordinary code cannot reach. Nothing calls attachDelegate, so keeping it only costs the Z_2, AccessibilityDelegateCompat and ViewCompat imports. I could rewrite it to use public ViewCompat calls, but with no callers that is wasted effort and would change behavior nobody relies on. So I am deleting it, along with those three imports, and keeping the method body in a separate note file for reference.

The Build and View imports stay. I have not checked whether other members still use them, so that needs a look. The same cleanup applies to PagerSpanSync.syncFragments, which has no callers either. The class has no new behavior to test. The check is that the project compiles and that no caller of attachDelegate remains, including any subclass overrides or reflective uses. I still need to confirm that.